EstacionamentoNeposActivity adds its TicketNeposFragment through unclear helpers and internal members of the fragment library. These include u0_2.d, the BackStackRecord field r, and methods b and d. That is hard to read and ties the activity to library internals. Use the public fragment transaction API instead, keeping the behaviour the same.

Today the activity gets the FragmentManager and then calls u0_2.d(fm, fm) to get a BackStackRecord. It sets ft.r = true, calls ft.b with the container id, TicketNeposFragment.class and null, and finishes with ft.d(). From the names I can't tell what these do. Judging by how they are used, they probably mean begin a transaction, allow reordering, add by class, and commit. The same pattern shows up in the sibling parking activities, so I'll make the same replacement in each of them.

The fix is to call fm.beginTransaction() and type the result as FragmentTransaction. Then I call setReorderingAllowed(true), add(containerId, TicketNeposFragment.class, null) and commit(). The BackStackRecord and u0_2 imports go away. The savedInstanceState == null guard stays as it is, so a recreated activity still won't stack a second copy. A test should confirm that exactly one TicketNeposFragment sits in mb_estacionamento_container_frag after first launch and after recreation.